The main screen's model and presenter methods are named for the wrong work. fetchAdList fetches user info, fetchUserInfo fetches the city list, loadUser loads cities, and checkUnfinishedOrder loads ads, and FlightModel's fetchFlightInfo submits a flight. Readers get misled. Each name should say what its method actually does, with no behaviour change.

Right now UserRepository.fetchAdList sends a UserInfoRequest for the stored phone number, and fetchUserInfo sends a CityListRequest. Their Javadocs have to begin with "Despite the name" to explain this. The presenter adds another layer: loadAds calls fetchAdList and casts the result to GetUserInfoResponse, loadUser calls fetchUserInfo and rebuilds the city list, and checkUnfinishedOrder is the method that requests ads for position "201". FlightInfoRepository.fetchFlightInfo actually submits an AddFlightRequest. I could keep patching the comments, but renaming is cleaner. The model methods become fetchUserInfo and fetchCityList. The presenter methods become loadUserInfo, loadCityList and loadAds. The flight method becomes addFlight. The behaviour of every request body stays as it is, and the "Despite the name" wording goes away.

Because fetchUserInfo and loadAds are existing names that now refer to different work, every call site has to be remapped carefully. MainContract, MainPresenterImpl, FlightContract, FlightSubscribePresenter and MainActivity all change. In MainActivity, onLoggedIn and the profile-result handler now call loadUserInfo. Startup calls loadCityList, loadUserInfo and loadAds. Since fetchUserInfo and loadAds are reused as names for different work, the compiler can't catch a call that still uses an old name for the wrong work. A test should therefore confirm that loadUserInfo reaches the user-info request, loadCityList the city request, and loadAds the ad request.